The login screen writes the whole server response to the log, including the `retailerPassword` field, both as the raw response string and as the printed JSON object. The password should not appear in the log.

Separately, when the password-change check fails, the screen relaunches itself instead of simply reporting the failure, which it should do.

Right now the login task logs `responseString` verbatim and then logs the parsed `json` with `Log.e`. Both carry `retailerPassword`. I'll parse a separate `JSONObject` for logging, remove `retailerPassword` from it, and log that copy in both places. The `json` used for the actual login logic stays untouched, since later code probably still reads fields from it. Removing a key that isn't there is harmless. If the body isn't valid JSON, the parse now throws before the raw string is ever logged. That is a small loss of diagnostics, but the parse of `json` right after would have thrown anyway.

In the branch where `mChangePasswordStatus` reports failure, the code starts a fresh `Login` intent and finishes the current activity before returning false. That throws away the current screen, which is probably not what the caller handling the false result expects. I'll just return false and let the caller deal with it; the caller still needs a look to confirm it does so properly. Tests should pin two things: the logged response never contains the password field, and a failed password-change status starts no new `Login` activity and leaves the current one open.